The gate-list code in the base gate activity is hard to read. Variables and parameters carry cryptic names such as gi, noDoort, gm, keyss, getPrefs and s1, and two calls pass a bare 0 where a named value is meant: the Volley request method and the SharedPreferences mode. Anyone maintaining the gate fetch, parse or hex-conversion code has to work out what each of these means. I want the names and literals to say what they are, with no change in behaviour, so the file is easier to review and extend alongside similar cleanups in the other activities.

Right now fetchGateMates builds a StringRequest with the literal 0 as its method. It reads the access token from getSharedPreferences("setting_of_man", 0). It then loops over the server array, putting each parsed gate into serverGates unless getSharedBy() contains "self". The local variable for each parsed gate is gm, the key set used to rebuild Gate.gates is keyss, and the TextView parameter is noDoort, which looks like a typo. parseGateMate takes a GateItemAdapter named gi that it never reads, and its doc comment says so by that name. hexStringToBytes upper-cases its input into s1 before pairing up digits. None of this is wrong at runtime, but every one of these names makes the reader stop and decode it.

The cause is just naming and magic numbers, so the fix is a set of renames and constant substitutions. Volley's Request.Method.GET is 0, and Context.MODE_PRIVATE is 0, so both replacements produce identical calls. For that I need to import Request and Context. The renames are noDoort to noDoorView, gi to adapter (with the doc comment updated to match), gm to serverGate, keyss to keys, getPrefs to settings, and s1 to upperHex. I am choosing names that state the role of the value. serverGate pairs naturally with the existing serverGates map, and upperHex tells the reader why the upper-casing happens before Character.digit.

I could also drop the unused adapter parameter from parseGateMate or restructure the response handling. That would change a signature that other code may call, and it would mix behavioural edits into what should be a pure readability pass. So I keep the signature and only rename the parameter. The doc comment still says plainly that it is not read. Anything more structural in the fetch callback belongs in a separate change where its effects can be reviewed on their own.

On edge cases, Java parameter names are not part of a method's identity. Renaming noDoort or gi therefore does not affect callers or any subclass that overrides fetchGateMates, though I will still check usages to be sure nothing refers to them by reflection. Inside the anonymous listener, the renamed locals must not shadow fields. keys and settings are generic enough that I should check for a field with the same name on the activity. A local would shadow it quietly and probably still compile.

The same cleanup runs through other activities. In DeviceSettingActivity the editor variable sp becomes editor and Bvalue becomes switchValue. In MainActivity, bbtn, m, i/l and roboto_reg get descriptive names. In GateMateActivity, service becomes serviceIntent, mBluetoothAdapter becomes bluetoothAdapter, onTick's parameter becomes millisUntilFinished, and the SDK check against 21 uses Build.VERSION_CODES.LOLLIPOP. All of these follow the same rule: rename or name a constant, never alter logic.

Because nothing should behave differently, a test should pin down the observable outputs before and after. The gate fetch should still issue a GET with the Accept header and the "Bearer " plus stored token Authorization header. Entries whose shared_by contains "self" should still be excluded from the server set. Gate.gates should still be rebuilt keyed by uid. hexStringToBytes should give the same bytes for mixed-case input such as an even-length string with lowercase a–f. A build plus these checks confirms that the change is purely cosmetic.